The location prompt tooltip can only be set up by filling in the Builder's public fields one by one, and several behaviours the location-correction flow needs are missing. There is no way to close the tooltip when it is tapped, no way to be told of a plain tap without the bubble callback, no way to shift it vertically from the anchor, and no way to dim the screen behind it. Callers also have to cast whatever they look up in it. The tooltip should be configurable through chained builder calls and support these behaviours, so the prompt can be shown as designed.

Today the Builder holds public fields such as anchorView, gravity, showArrow, animated, contentView, textViewId, clickable and consumeTouches, plus a single build() method. The constructor puts the content into a FrameLayout with a fixed MATCH_PARENT by WRAP_CONTENT size. It attaches a click listener only when clickable is true, and that listener only forwards to bubbleClickListener. When the popup is shown, y is placed above or below the anchor according to gravity, then checked against the visible display frame, and then the window is shown. Nothing moves the popup off that spot, nothing dims the screen behind it, and a tap cannot close it.

The calling code wants to set the tooltip up in one fluent chain: anchor, gravity, arrow visibility and height, outside-touch and inside-touch dismissal, wrap-content height, a vertical offset, animation, a layout resource, dimming, a highlight shape and a tap listener. I am adding setters that return the Builder. Some of them only wrap fields that already exist. setToolTipArrowVisibility forwards to setShowArrow, and setDismissOnOutsideTouch writes the inverse into consumeTouches, so the meaning of consumeTouches stays the same. I do not add a second flag that could drift from it. setLayout inflates the resource with LayoutInflater and a null parent, which gives the same kind of contentView a caller could already pass in. highlightShape and arrowHeight are only stored for now. I need to check whether anything reads them before I treat them as working features.

For sizing I add wrapContentHeight, which defaults to true, and I pick the child height from it. The only setter for it, setHeightAsWrapContent, sets it to true. So the default layout, MATCH_PARENT by WRAP_CONTENT, does not change.

The click path has to cover more cases. The listener is now attached when clickable is set, when a listener is given, or when dismissOnInsideTouch is set, because a caller who wants a tap to close the tooltip should not also have to mark it clickable. Inside the handler the order is: the bubble callback first, then the plain View.OnClickListener, then dismiss(). Dismissing last means both callbacks still see a live tooltip.

The vertical offset is added to y before the display-frame check, so the overflow listener fires for where the popup really ends up, not where it would have been without the offset. A negative value moves it up. Dimming has to happen after showAtLocation, because only then does the popup content have a root view attached to the window. I read its layout params and continue only if they are WindowManager.LayoutParams. I set FLAG_DIM_BEHIND with a dimAmount of 0.5 and push the change through the WindowManager from the context. If the params are of another type, the popup simply shows without dimming and does not crash. I choose this over drawing my own scrim view, because the scrim would need its own window and its own lifecycle to tear down.

findViewById becomes generic over View subclasses, so callers can assign the result directly without a cast. Existing callers that assign to View still compile. Callers that already cast should probably be cleaned up later. The fragment that hosts the prompt gains a factory method, and its use of this builder needs a look to make sure each setter it calls exists under the same name.

Tests should check several things. With only a listener set and clickable false, a tap still reaches the listener. With dismissOnInsideTouch set, a tap runs the callbacks and then dismisses. The yOffset moves the shown y, and it is included in the overflow check. setDismissOnOutsideTouch(false) leaves consumeTouches true. With dimming enabled, the window flags include FLAG_DIM_BEHIND once the popup is shown.